The payment, billing, chat and ticket screens in ScreensKt still build their click handlers, content slots, restart scopes and view-model factories from helper classes with short, unclear names. That makes it hard to tell which payment row, payment header, code field or dispatcher is involved. These should be the descriptively named classes in the app's payment, billing, chat, checkout, shop and ticket packages. The ticket list screen also needs a factory that actually returns a TicketListViewModel. Today the ticket factory only ever builds the new-ticket form's view model, so the list screen cannot rely on it.

ScreensKt wires every composable callback through a helper object. The payment method row registers its restart scope with R5.j_2. The payment picker's click goes through I5.g_2, and its restart scope through K5.d_2. The picker dialog's title and body slots use j0_2 and K5.p_2. The nominal chips use M5.d_2 for selection semantics and R5.l_2 for their content. The custom-amount field uses R5.m_2 for supporting text, C_2 for value changes and R5.i_2 for its restart. Each of these names tells a reader nothing. The app packages already hold classes with the same constructor shapes and meaningful names: PaymentScreenContent, ActionSuspendLambda, PaymentDispatchLambda, ComposableContent, ComposableLambda, ModifierLambda, PaymentHeaderContent, PaymentCodeLambda, TransformCallback and ConfirmPaymentContent. I want the screen code to point at those.

The ticket list is the part with real behaviour behind it. Its resolver builds a factory initializer and registers TicketListViewModel against a factory made with d6.e(2). I would rather use the ticket package's own SyncCacheBlock. Right now SyncCacheBlock ignores its kind and always returns a TicketCreateViewModel, and its doc only mentions kind 0. Handing it to the list screen as it stands would register a create-form view model under the list class, and the screen would probably fail when it casts the result. So SyncCacheBlock needs a kind 2 branch that returns TicketListViewModel built from container.bannerRepository. The doc comment should also say that 2 is the list's kind.

I considered adding a separate factory class just for the list. Keeping one kind-switched factory matches how the class is already shaped, since it takes a kind for exactly this purpose and passes the same container dependency to both view models. It also keeps the call site down to a constructor swap. The new branch runs after createSavedStateHandle, just as the create path does, so both view models are built the same way. Any kind other than 2 still falls through to TicketCreateViewModel. I should check whether any caller passes a kind other than 0 or 2.

Every other swap has to be a like-for-like replacement. The integer tags have to stay put: 3 for the dialog title, 7 for its body, 9 for the click block, 1 for the semantics and the value-change callbacks, and 0 for the supporting text. These classes probably switch on that tag internally. The argument order for the restart lambdas must also match what the scope expects. That includes the resolved modifier and selected flag, plus the original changed and defaults masks. The chip's dirty >> 15 & 0x380 flag forwarding and the remember keys I leave as they are. The imports need the same cleanup: drop L5.j0_2 and M5.C_2 and import ComposableContent and TransformCallback. L5.Q and M5.M_2 stay.

I also need to check that each target class's invoke signature matches what the casts expect. The click block is cast to q4.a_2 and the semantics and value-change blocks to q4.c_2. If any target implements a different function arity, the cast will fail at runtime and the compiler will not catch it.

For tests, the main one is on SyncCacheBlock. With APPLICATION_KEY holding a ZaltezaApp, kind 2 should give a TicketListViewModel and kind 0 should still give a TicketCreateViewModel. A screen-level test should resolve the ticket list without a supplied view model and get the list type. For the payment picker, I would check that tapping a chip reaches onBayar, that typing reaches onTeks, and that the restart scopes still recompose with the same arguments.